After tapping "models" in the first-making dialog, the dialog stays on screen and only its loading state is switched off. It should close once the click is handled, while the making work keeps going in the background, so the user is not left looking at a stale dialog.

Right now modelsClickSuspend reads the view model and starts startMakingCoroutine on the app-wide scope with UNDISPATCHED, so the making work runs up to its first suspension before anything else. It then logs "models_click" and calls setLoading(false, false) on the fragment, which leaves the dialog open. I want to call dismiss() on the fragment instead. Dismissing should be fine because the making job lives on AppScope, not the fragment. The view model is also read before launch, so the job does not depend on the fragment afterwards. If dismissal cancels this caller, only the join() wait ends, as the comment already says. I also need to update the scope reference from AppScope.instance to AppScope.INSTANCE. That form probably matches how the singleton is exposed now, but I still need to check it.

A test should check three things. The dialog is dismissed after the click. The analytics event is still logged. The making job keeps running after the calling coroutine is cancelled.